The main activity's setup code is cluttered with explicit casts on every view lookup: the ad banner, the twelve frequency buttons, the stop and help buttons, and the WebView inside the help dialog. The build tooling and IDE flag these casts as redundant, which adds lint noise and makes the code harder to read. I'd like these lookups cleaned up so that the warnings go away and the code reads plainly. The app's behaviour, including which views are bound to which fields, must stay exactly the same.

In onCreate, MainActivity fetches each widget through findViewById and casts the result. It casts to AdView for the banner, to Button for btn09 through btn20, btnStop and btnHelp, and to WebView for the help page, which it looks up through promptsView. Newer Android SDKs declare findViewById on both Activity and View as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. The casts do no harm at runtime, but they hide the meaningful part of each line behind repeated boilerplate.

The fix is to drop the cast and let inference do the work. The declared types of the local variables and fields already carry the information the casts restated. mAdView is declared as AdView and webview as WebView, and the btn fields are presumably declared as Button. Because of that, the inferred type matches the old cast exactly, and a mismatch with the layout would still fail with the same ClassCastException at the point of assignment. I won't change the IDs. That includes R.id.btn16khz, which is spelled differently from the others. Renaming it would mean touching the layout XML, and that belongs to a different concern. The WebView lookup is chained across a line break on promptsView. It only needs the cast removed, since View.findViewById is generic too.

One precondition needs a look before I commit to this. The project's compile SDK has to be recent enough to expose the generic signature, probably API 26 or later. If it isn't, the uncast assignments won't compile at all. I shouldn't need to change anything else in the file. For verification, the build should compile cleanly without the redundant-cast warnings. A quick run of the app should confirm that the ad loads, each frequency button and the stop button still respond, and the help dialog still shows plus.html.